Looking up a feed card by channel, city, document and content provider finds nothing, even when a matching card is saved. Calling it with the channel first, then city, document and provider, returns an empty list. The lookup should honour that argument order and return the card of that city, because callers depend on it to find an existing card.

`findByDocIdAndCpIdCityId` in `InfoFlowDao_Impl` names its parameters channelId, docId, cpId, cityId. The SQL placeholders run channel_id, city_id, doc_id, cp_id, and the bind steps follow that slot order, so slot 2 takes cityId and slot 3 takes docId. The method overrides `InfoFlowDao`, and every parameter is a String. Java only checks types on an override, so the names can drift from the interface without any compile error. If the interface, as the callers probably do, puts city second, then a call like ("ch1", "c1", "doc-a", "cp1") puts the city value in docId and the provider value in cityId. The WHERE clause then matches nothing. I still need to confirm the interface signature.

The fix is to rename the implementation's parameters to channelId, cityId, docId, cpId. That makes the parameter order match the placeholder order. The bind body keeps the same slot-to-variable mapping, and the explanatory comments become simpler. I'll check other callers for argument order. A null argument is still bound as NULL, so `=` never matches it. Rows with a NULL card_type stay excluded. The test should save one card for city c1 and look it up with (channel, city, doc, cp), then assert that exactly that card comes back.